The home container activity no longer builds. It reaches for things the project does not provide: a layout binding from the wrong package, user-data methods under names that do not exist, a nonstandard setter on the UI state, a string method Kotlin lacks, navigation graphs under the wrong resource type, and an `onNewIntent` signature the current base class rejects. Nearby code also needs to read or set some of the activity's state. The activity should compile against the real APIs and behave exactly as it does now: same config handling, bottom-nav setup, deep-link arguments, back handling and launcher start-up.

When `onCreate` gets a `VersionModel` in the intent, the activity stores it on `mainActivityViewModel.user` through `pushVersionModel`, `pushCancellationRadius` and `pushCancellationChargeText`. It pushes UI states with `uiState.i(...)` and builds its binding by hand from a class in `app.ui.binding2`. The missing-view messages are built with `"...".concat(...)`. The nav graphs are inflated from `R.navigation.*`, and `deeplinkEngine.isEnabled` is read as a property. None of these match what the rest of the project exposes, so the file fails to compile even though its logic is sound.

The user object has plain setters, `setVersionModel`, `setRadius` and `setCancellationChargeText`, which I'll use directly. `referEarnUrl` is a property extension in `app.user`, so I need to import it for the existing `user.referEarnUrl = ...` assignments to resolve. `uiState` is probably a `MutableLiveData`, and `onCreate` runs on the main thread, so assigning `.value` is the right replacement for `.i(...)`. String `+` replaces `concat` and gives the same message text. `ExternalLauncher` exposes `isEnabled()` as a function, so the "launch only while not enabled" condition just gets call syntax. The profile fetch goes through the view model's `getUserProfile()` rather than reaching into `homeUseCase.getUserProfileData()`. That is probably a thin wrapper, but I should confirm it still triggers the same use-case call. The graphs live under `R.xml` in this project, so I'll point both inflations there and keep `deeplinkArgs` as the start arguments.

For the binding, I could keep the hand-built constructor call, but its signature is tied to the wrong class. `ActivityHomeBinding.bind(view)` is the generated entry point for `activity_home`. I'll import it under the alias `CustomTabLayoutBinding` so the field type and the `with(binding)` block in `setupBottomNav` stay unchanged. I'll keep the two `findChildViewById` checks in front of it. The comment promises that a layout missing either view fails with the resource name, and those checks are what deliver that message. The `bottomNavView` and `fragNavHost` locals then exist only for the check, which is acceptable.

The base `ComponentActivity` now declares `onNewIntent(intent: Intent)`, so the nullable override no longer matches. I'll make it non-null and keep `setIntent(intent)` so `getIntent` returns the new intent, as the comment requires. `homeMenuShown` and `pendingValue` lose `private`. Something outside the class, probably `HomeActivityStateObserver` or another collaborator, needs to read or set them. I should check who writes them so making them public doesn't open a path that bypasses `setupBottomNav`.

Edge cases: on the fallback path, `ShowLoading` is set before the observer is attached, and `ShowSnackbar` is set right after. With LiveData, only the latest value is dispatched once the lifecycle starts, so I should check whether the loading state is actually seen. I'll record what I find rather than assume it works. A blank `cancellationChargeText` must still be skipped, and a null `cancellationChargePerOpinion` must still leave the radius alone.

A test should pin down several things. Launching with a `key_app_config` extra should store the version model, radius, charge text and refer-and-earn URL on the user. Launching without it should fall back and set `ShowLoading`. The inflated layout should bind with both the bottom nav and the nav host present. `setupBottomNav(true)` and `setupBottomNav(false)` should inflate the main and alternative graphs with the deep-link bundle as arguments. After `onNewIntent`, `intent` should return the new intent. The launcher's `launchApp` should run only when `isEnabled()` is false.